Several activities create Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Readers have to remember what each number means. The method at every call site should be readable by name, and the requests should behave exactly as they do now.

In LuvSearchActivity, requestSearch builds its StringRequest to "/api/v1/search" with method 1. That is Volley's value for POST, but nothing at the call site says so. The same pattern appears in the main, category list, favourites and video-making activities, and in DpViewActivity, which also uses 0 for GET. One place even carries a comment explaining that method 1 is POST, which shows the number alone isn't readable. I'll replace each literal with the matching Request.Method constant.

This file only imports RequestQueue and VolleyError from Volley's core package, so it needs an import of com.android.volley.Request. The constant has the same integer value, so the request, the generation guard and the response and error handlers behave as before. The other activities need the same edit. In the video-making activity I'll also replace the magic ExoPlayer state numbers with the Player.STATE_* names. A test only needs to confirm that the search request still reports POST from getMethod().